The transport tests refer to the shared multi-role class in androidx.lifecycle by the name c1_2. That name says nothing about what the class is: it builds the upload scheduler, assembles the transport engine, serves as the delivery-context builder and produces token records. Anyone reading a failing test has to open the class just to learn what is being constructed. The class should have a descriptive name, and every place that uses it should refer to it by that name. Nothing about how the tests behave or what they check should change.

Right now TransportTest uses c1_2 in several roles. The scheduler() helper builds one with value factories for the app, the store and a SchedulingConfig plus the selector 0, calls get(), and casts the result back to c1_2. providersBuildEngine builds another with selector 13 and casts the result to TransportEngine. contextBuilder and contextBuilderErrors get one from DeliveryContext.builder(). tokenRecord builds one from a token, an expiry, a TokenStatus and 1, then calls buildTransportRecord. It is the same class in every case, with the trailing argument or the constructor shape deciding the role. The name c1_2 hides all of that.

The class is being renamed to MultiRoleHandler in androidx.lifecycle. Its doc comment states the arrangement plainly: one class with many roles, each constructor fixing the kind and what the primary, secondary and tertiary slots hold. I could split it into separate scheduler, builder and record classes. That would be the cleaner design, but the class implements a long list of interfaces and is reached from DeliveryContext, MultiTaskAdapter, the Firebase messaging test and probably other code. Splitting it now would change behaviour, not just names. A rename is the safe first step. It keeps every constructor signature, every selector value and every cast exactly as they are.

In this test the job is mechanical. The return type and the cast in scheduler() become MultiRoleHandler. So do the local variable types in scheduleUpload, scheduleUploadWaitsForBackendAndHigherAttempt, providersBuildEngine, contextBuilder and contextBuilderErrors. The three direct constructor calls, in scheduler(), providersBuildEngine and tokenRecord, use the new name too. The arguments stay the same, including the 0, 13 and 1 selectors, the ValueFactory casts and the field access to b.tertiary.

This test is probably in the same package as the class or imports it. I need to check that whatever import or package declaration it relies on now points at androidx.lifecycle.MultiRoleHandler, because a stale c1_2 import would break compilation.

Other code has to move together with this test. DeliveryContext.builder() must return the new type, or the assignments in the builder tests will not compile. MultiTaskAdapter declares a builder local from DeliveryContext.builder() and imports c1_2, so it needs the same update. FirebaseMessagingTest constructs the class directly and also needs the renamed listener type. I should search the whole project for any remaining c1_2 reference, including reflection or string uses, since the compiler cannot catch those.

The tests themselves should not change in what they check, and that is the point. The job id check, the scheduling behaviour with a backend that has a future next_request_ms, the assertSame checks on scheduler, uploader and initializer, the exact missing-property messages ("Missing required properties: backendName priority" and "Missing required properties: priority"), and the token record fields all stay identical. If they all still pass, the rename kept every role intact.